Tests can only exercise QQ and WeChat sign-in and sharing on a phone where those apps are missing. I want tests to be able to act as if QQ or WeChat is installed, so that the sign-in and share paths that depend on the app being present get covered.

Today the Host test helper can start activities, find the latest dialog and wait on conditions. It has no way to change what the package manager reports. Under Robolectric, checks like "is com.tencent.mobileqq installed" therefore always answer no. The social sign-in tests only reach the "app missing" branches. The QQ authorisation round trip and the WeChat share from a dubbing detail never run.

I'll add a small static helper on Host that takes a package name. It builds a bare PackageInfo with that packageName and registers it through Robolectric's shadow package manager, obtained from RuntimeEnvironment.getApplication(). I'm not stubbing the SDKs' own install checks. Going through the package manager keeps the app code unchanged and probably matches how the SDKs detect the apps. The PackageInfo carries no version or signatures. If an SDK checks the version, that still needs a look. Tests should pin down the added cases: the QQ login path starting QQ's authorisation screen, a cancelled QQ authorisation signing nobody in, a successful one signing in QQ's user, and sharing with WeChat installed showing its success toast.